The ad implementation classes (native, interstitial, rewarded video, splash) no longer match the SDK they are built against. The SDK's configuration-readiness notifier has moved to a different package and renamed its listener callback and registration method. The native ad listener interface has a new name. The SDK singleton that provides the logger and placement config has also been renamed. As a result, the native ad wrapper no longer compiles. It needs to build against the current SDK again and keep the same behaviour: wait for ad configuration to be ready, walk the layers, and log and report errors.

Right now `NativeAdImpl` implements `NativeListener` and keeps a `LoaderGate.Listener` in `loadCallback`. In `load`, when no adapters have been built yet, it asks `LoaderGate.getInstance().getState("ZS_AD_LOAD")`. If the state is 1, it posts a `NativeLoadTask` to the UI thread and returns. Otherwise it creates an anonymous listener and registers it with `addListener("ZS_AD_LOAD", loadCallback, false)`. When `onStateChanged` later receives 1, that listener posts the task and removes itself. Load errors and the `onAdLoaded`/`onAdLoadFailed` callbacks log through `AdSdkManager.getInstance().logger`.

The problem is not in this logic. The names it depends on have moved. The readiness gate is now `EventBus` in the event package. Its listener callback is `onEvent`, and registering is done with `register`. Removal keeps the name `removeListener`, and `getState` still exists. The native listener interface is now `NativeAdListener`. The singleton that owns the logger is `AdSdkImpl`. Every reference to the old names has to follow, or the class will not compile.

I could leave thin compatibility wrappers under the old names so this file stays as it is. But the interstitial, rewarded video and splash implementations already move straight to `EventBus`, `onEvent`, `register` and `AdSdkImpl`. Keeping a second set of names alive only for the native path would split the codebase for no benefit. So I'm doing a direct rename. The control flow stays identical: the same state key, the same check for 1, posting to the UI thread, self-removal after the first ready event, and the same `false` third argument to registration. I don't fully know what that flag means. The other implementations pass `false` too, so I'm keeping it as it is rather than guessing. The Chinese log format strings and the English comments stay untouched, so logs read the same as before.

There are a few things to be careful about. The anonymous listener removes itself from inside its own callback, through the `loadCallback` field. That only works if `EventBus` tolerates removal during dispatch the way the old gate did. That still needs a look at `EventBus`, although the other ad types rely on the same pattern. `onEvent` must only act on the value 1, exactly as `onStateChanged` did, so other state values keep being ignored. `NativeAdListener` may declare callbacks beyond `onAdLoaded` and `onAdLoadFailed`, or different signatures. I'll check that its methods line up with the `@Override` annotations here, so the class still satisfies the interface.

The same move is spreading across the other ad types. Interstitial and rewarded video get the identical gate swap and logger rename. Splash moves from `ConfigCenter.ConfigListener` to `EventBus.Listener` and fetches placement config from `AdSdkImpl` instead of `AdManager`. It also calls `TopOnSdk.isAvailable` instead of `isSdkAvailable`. I should search the rest of the project for leftover imports of the old gate, `NativeListener`, `AdSdkManager` and `AdManager`. Any remaining caller would break the build.

A test should pin down three cases. First, when the `ZS_AD_LOAD` state is already 1, `load` builds the layers right away on the UI thread and registers nothing. Second, when it isn't 1, a listener is registered, and a later event with value 1 triggers exactly one `NativeLoadTask` and removes the listener. Third, events with any other value do nothing. It should also check that a failed layer still goes through `onAdLoadFailed`, logs through `AdSdkImpl`'s logger, and that a final failure reaches `onNativeAdLoadError` with the code and message intact.